The shared dialog class in the contactlistdialogs package is named as if it only makes alert dialogs, but it also backs pickers, an About box, a photo chooser and crash reports. It needs a more general name that every caller uses consistently, with no change to how any dialog behaves.

Right now every dialog in the app goes through AppAlertDialog. Callers build one from a context and then set a title, message and buttons. This happens in the reset-settings confirmation in this file, the custom LED colour prompts, the export and About dialogs, and the contact photo chooser, and BackgroundPickerDialog extends it. Many of these are not alerts, so the name is misleading. I am renaming the class to AppDialog and updating every import, constructor call and superclass reference. I am not adding a thin alias subclass, because that would leave two names for the same thing.

The powerListener field in MainSettings is now assigned an AppDialog, so I still need to check that its declared type matches. The same goes for any other references outside these files. The new crash-report screen chains setMessage, setCancelable, setPositiveButton and show, so the setters must keep returning the dialog. A test should confirm that the project compiles and that dialogs still show the same title, message and button text as before.